The scene gift bead shows an icon for the current scene packet, but nothing checks that the picture shown is the one at the packet's icon address. If the bead loaded the wrong image, kept a placeholder, or ignored the packet's icon address, the suite would still pass. I want a test that proves the icon view ends up showing the image from the packet's icon address. Leftover image-loading state must not leak from one test into the next, because that would make the suite flaky.

The existing tests drive the bead through helpers like legacyScene2 and packet, and check web dialogs and other visible state. Nothing checks the icon image itself. That part is the hardest to trust, because the image loads asynchronously, probably through Glide, so a synchronous assertion right after posting the packet would see an empty or placeholder drawable. I need a test that waits for the real decoded image and then checks its content, not just that some drawable is there.

Robolectric has no network, so a remote URL can't be used. Instead I make a small real image: a 4 by 4 ARGB_8888 bitmap erased to Color.RED and compressed as PNG. I write it into a file from a TemporaryFolder rule, so JUnit deletes it after each test. I pass its absolute path as the "iconURL" field of the packet, next to the usual "webURL". An image loader should accept a plain file path, and that exercises the same code path the production address goes through. Checking the pixel at (1, 1) for red proves the file was actually decoded and bound. Checking only for a BitmapDrawable would not be enough: a placeholder that happened to be a BitmapDrawable would end the wait early, and only the color check catches that.

Decoding happens on background threads, and delivery happens on the main looper. So the wait loop sleeps briefly and then calls idle(10), which I expect drains pending main-thread work. It stops once the icon holds a BitmapDrawable, or after at most 300 rounds, so a broken load fails the test instead of hanging it. If the drawable never arrives, the cast or the getBitmap call in the assertion fails, which makes the cause plain.

Glide keeps a process-wide singleton with executors and caches. Under Robolectric each test gets a fresh application, so reusing that singleton across tests can give stale contexts or cross-test interference. I call Glide.tearDown() in the @After method, right after the activity controller is destroyed, so views are gone before the loader is reset. The new imports are Bitmap, Color, BitmapDrawable, Glide, Rule, TemporaryFolder, File and FileOutputStream. No production code needs to change for this. If the test fails, that points to a real gap in how the bead reads the packet's icon address, and that is worth looking at separately.